The accessor names on the field-mapper interface do not match what they return. The method that callers use to ask "is this column's value null?" is called isForeignKey. The one called isNullValue actually reports whether the column is a primary key. The setter named setForeignKey sets the primary-key flag, and isByteField really answers an indexing question. Anyone reading the SQL binding code thinks that foreign-key columns are being skipped when null columns are. The names should say what each accessor means, with no change in behaviour.

In this connection class, every loop that binds parameters works the same way. It walks the locking columns, the version-control columns, or the plain columns, and calls bindParameter only when isForeignKey is false. The comments next to those loops already explain the rule: columns with a null value take no position because the builder writes IS NULL for them. The concrete fields match that reading. FullDateField, CustomDateField, StringField2 and SqlTimeField all implement isForeignKey as a null check on their held value. The SQL Server and Oracle dialects rely on the same meaning. They use it to emit IS NULL, or empty_blob()/empty_clob(), in place of a placeholder. So the behaviour is consistent; only the name is wrong.

I could add a correctly named method alongside the old ones and leave them in place. That would keep two names for one idea and leave isNullValue meaning "primary key", which is the most confusing part. Instead I am reassigning the names across the interface. isForeignKey becomes isNullValue, the old isNullValue becomes isPrimaryKey, setForeignKey becomes setPrimaryKey, and isByteField becomes isIndexed. Because the name isNullValue is being reused, I must update every caller of the old isNullValue, such as the toString in SimpleFieldMapper, before the old isForeignKey is renamed. Otherwise a primary-key check would silently become a null check, and the compiler would not catch it. Other implementers and callers in files I have not gone through probably need the same treatment, and a project-wide search for each old name is needed. ManyFieldMapper still throws from the renamed null check, as it did before.

In this file, each guard keeps its logic and only the call name changes. A test should confirm that a null-valued column is still skipped during binding. It should also confirm that the parameter index stays in step with the placeholders the dialect generates, in the lock, version-check, and update paths.